The app tests can only talk to the seeded stub school server, and they can only hold all of its replies or none. That leaves several cases untested. What happens when something other than the school server answers, such as a Wi-Fi sign-in page that returns HTML to every request, or a goods reply whose image address is already secure? And what does a screen show while it refetches after a save that has already been answered? Tests need both situations, so fixes in these areas stay covered.

Right now the base test class owns only `host`, and `tearDown` just calls `host.stop()`. Tests already hold `synchronized (host.server)` to keep replies in flight, so the stub probably answers only while it can take that monitor. Holding it blocks every request, including the first one whose answer I need. An example is the timetable upload, which must answer "上传成功" before I can look at the grid during the refetch that follows.

For that I want a helper, `answerUntil`, that runs inside the synchronized block. It calls `host.server.wait(50)` to release the monitor briefly, then `host.run(0)` so the main thread can process replies. It does this for up to 300 rounds until the condition holds, then asserts it. It has to be called while holding the monitor, or `wait` throws. Any request the app sends after the condition turns true stays stuck until the block ends.

For a foreign server I don't want to bend the seeded stub. Instead I start a second `HttpServer` on the loopback address with port 0. It answers every path with status 200 and a fixed UTF-8 body, and I set the `school.server` property so the app uses it. This depends on the app reading that property before each request, which still needs a look. `tearDown` stops this server if one was started. I should also check that the property doesn't carry over into the next test. The tests that use these helpers should pin down these behaviours: start still reaches login behind a portal page, a secure image address is kept as it is, and the grid is empty during the refetch.